The shared web utilities class in the bus external web utils package is named `WebUtils2`, which is an unclear name. It should be named `WebUtils` everywhere, so that every page-parameter builder, host, cookie helper, activity and photo task uses one consistently named helper.

In this `PageParams`, when the URI is hierarchical and has no `version_name` query parameter, it appends one whose value comes from `WebUtils2.getAppVersionName(superWebHost.getContext())`. The import points at `com.meituan.android.bus.external.web.utils.WebUtils2`. The helper class itself is becoming `WebUtils`, constructor included. After that, any file that still refers to `WebUtils2` stops compiling. So this file needs its import and its one call site switched to `WebUtils`. The behaviour stays the same: it is the same `getAppVersionName`, under the same conditions.

I am doing a plain rename instead of leaving a `WebUtils2` alias behind, because an alias would keep the confusing name alive. The same edit is needed in the other `PageParams`, `CookieUtil`, both host classes, both `WebActivity` classes and `FrameEncodeTask`. Any remaining user probably still needs a project-wide search. There is nothing new to test; a compile plus a check that `version_name` is still appended is enough.